In SiteImpl, two id-collecting methods carry throwaway local variables: getAssignedCatalogIds stores its stream result in `assigned` only to return it, and the shared-site loop keeps a vaguely named `aLong`. Tidy them so the methods read directly, without changing any behaviour.

getAssignedCatalogIds builds a list by streaming over CollectionUtils.emptyIfNull(getSiteCatalogXrefs()) and mapping each xref to xref.getCatalog().getId(). It puts the result in a local and returns it on the next line. The loop over site-share xrefs does the same kind of thing: it pulls x.getSite().getId() into `aLong` and then adds it to ids. Neither local adds meaning, and `aLong` names the type, not the role. I will return the stream result directly and pass the id straight to ids.add. I could have renamed `aLong` to something like siteId, but inlining is shorter and just as clear for a single use.

This is only a refactor. The comments on ordering, no deduplication, the null-xref case and the own-id fallback still hold. Existing tests should pass unchanged. If they don't already, tests should check that a null xref list gives an empty list, that duplicate ids are kept in xref order, and that shared-site ids are collected across every share.